The generated view-binding classes in our feature modules refer to resources through imports like `com.sample.features.action.R$id` and `R$layout`. Java source does not name nested classes that way, so these modules fail to compile. The bindings should use each module's ordinary `R` class so the features build and inflate their layouts again.

ViewCustomMenuBinding currently imports `R$id` and `R$layout` from `com.sample.features.action`. It inflates through `R$layout.view_custom_menu` and looks up `R$id.customMenu` and `R$id.customMenuLayout` inside the `missingId` block. In Java source a nested class is written with a dot, so these names do not resolve unless a top-level class literally has that name. The `R` class has `id` and `layout` as nested classes. I'll import the single `R` and write `R.layout.view_custom_menu`, `R.id.customMenu` and `R.id.customMenuLayout`.

I could import `R.id` and `R.layout` directly instead, but `bind` already declares a local `int id`. The name `id.customMenu` would then resolve to that int and fail, so qualifying through `R` is cleaner. Inflation and the `attachToParent` handling stay the same. The same fix is needed in the other binding classes, each importing its own module's `R`: splash, transaction, home, internetPackage, and the loading-video binding in action. Any binding I haven't checked yet still needs a look. A test should confirm the modules compile, and that `bind` still reports the first missing id, `customMenu` before `customMenuLayout`.